Every help-backed setting row in the settings screen is its own preference class, and those classes differ only in key, title string and help article. Adding or changing a setting means writing yet another near-identical class. I want the settings built from one shared definition, with the screen behaving exactly as it does now.

Right now SettingsActivity builds five separate preferences: CalculatorPreference, DefaultLauncherPreference, ThemeWallpaperFixPreference, CommunityThemesPreference and ThemeSharingPreference. Each one extends BasePreference with its own key and overrides getKey the same way. Each createItem returns a PreferenceItem built from getTitle of one string resource, item.page, and one kind number. The exceptions are the wallpaper fix, which passes both 24 and 25, and theme sharing, which is built with params(true) so it is gated as Pro. The duplication is the whole problem. I'm replacing the five classes with a single SettingPreference that takes the key, the title resource, the kind, and an optional helpKind that defaults to -1. The per-row values then live in one list in SettingsActivity.

The main risk is the single-kind rows. They used to call PreferenceItem with three arguments and will now always pass helpKind, so I need to check that PreferenceItem's own default for that parameter is -1. If it isn't, those rows would change behaviour. The Pro flag stays with params(true) for theme sharing, so no gating moves. I should also check whether anything else refers to the old class names. A test should pin each row's key, title and kinds, with the wallpaper fix keeping both 24 and 25, and confirm that only theme sharing is locked.